The member voucher job tests have no coverage for the "my trump package" screen, where a member sees the magic goods in their bag. I want a test that opens that screen for a verified member and confirms the slot count and item quantity shown, so regressions in that view get caught.

The test class already drives member screens: it logs in, calls play with an activity class name and a recorded step script, then reads view text by id. For example, a21_18_realName does this for RealNameAuthActivity. Nothing exercises MyTrumpPackageActivity yet, so I am adding a13_17_myTrumpPackage in the same style. It logs in with VERIFIED_PHONE and plays the "A13-17-my-trump-package" script.

The fixture member owns one unused magic good, and the bag has 8 slots. The meaningful checks are the free-slot counter and the per-item quantity. So I assert package_count_tv reads "7/8" and tv_trump_good_num reads "1". Those two numbers are what would break if slot maths or item counting changed, which is why I prefer them over checking that the screen merely opens.

The step script and the backend fixture for this member probably still need adding or a look elsewhere. I also need to check that those view ids match the layout.